The user-center view callbacks have misleading names. A failed account logout currently calls showLoginToast, and a successful one calls showLogoutToast, which also ends the session and closes the dialog. Callers should be able to tell from the names what each callback actually does.

Today LogoutCallback forwards a logout failure to presenter.view.showLoginToast(str). That name suggests a login-related toast, but it fires for a failed logout. The success path calls showLogoutToast("账号注销成功"). Besides toasting, that method calls logout(true), dismisses the dialog and notifies dismissListener, so "toast" undersells it. I want the callback to call onLogoutSuccess and onLogoutError. That follows the existing onActionSuccess and onPasswordChanged style on UserCenterView and says this is the logout outcome handler.

I'll also rename the constructor parameter and the error parameter to presenter and msg for readability. The renames go through UserCenterView, UserCenterDialog's implementations and its doc comments. I'm doing them as pure renames. Any other implementer of UserCenterView, such as a test double, probably needs the same update. A test should check that a logout error reaches onLogoutError with the server message and that success passes "账号注销成功" to onLogoutSuccess.